The hero selection screen's fragment no longer matches the reshaped hero selection interfaces. The fragment should act as the rendering screen and hold a presenter typed by the presenter-side interface, so the screen compiles and the presenter can drive it.

Right now the fragment extends HabitatSortFragment<HeroSelectionPresenterContract, HeroSelectionView>, implements HeroSelectionView itself, and returns a HeroSelectionPresenter from createPresenter as the contract type. The interfaces have been reworked. HeroSelectionView now extends HabitatSortPresenter and declares presenter actions: selectHabitat, loadHeroSelection, toggleHallOfFame and confirmHeroAction. HeroSelectionScreen extends BackgroundView and holds the rendering calls: clearSections, showHabitats, addHallOfFameSection, submitSections and the reassign and remove dialogs. HeroSelectionPresenter now implements HeroSelectionView, so the old contract type and the old view role no longer fit the fragment.

The simplest fix is to swap the generic arguments to HeroSelectionView and HeroSelectionScreen. The fragment then implements HeroSelectionScreen, createPresenter returns HeroSelectionView, and createView still returns this. I could keep a separate contract name, but the presenter already implements HeroSelectionView, so that would only add a duplicate. The fragment's method bodies probably need adjusting to the new screen methods, and any call sites still using the old method names need a look. A test should check that the presenter clears, adds and then submits sections on the screen.